The squad's players tab has no test in PlayersAndStandingsTest, which covers standings and classification. We want coverage that the tab lists the squad grouped by position, with goalkeepers ("Porteros") before defenders ("Defensas") and the "Players" title visible. Tapping a player must pass exactly that player to the caller. This matters because the player-card code that takes the click callback is being reworked, and a break in the tap path should be caught.

PlayersAndStandingsTest already renders a composable through its show helper, waits with idleUntil for text to appear, and reads HeadlessComposer.current().screen() to check order and content. I want the same pattern for the players tab. AllPlayersScreenKt.AllPlayersScreen takes a flag, a MODULE_PLAYERS module built with a PlayerCardVariant key (variant A), a MetadataCollection("client", "t1"), a null argument, the click callback, the composer cast to f0.h_2, and the changed and default masks (0, 8). What those masks do inside the screen still needs a look. For the callback I use recorder(tapped) with a list of Player, so the test sees what was handed on and not just that a click fired. The card entry points now take an rj.l_2 callback instead of Function1, and the card code now reads shirtNumber and image.url. I want a real render plus a tap to go through that path end to end.

The test waits until both "Porteros" and "Soler" appear, so the backend data has loaded. It checks that "Porteros" comes before "Defensas" on screen and that "Players" is shown. Then it taps "Ramos", requires that tap to succeed, and checks that exactly one player was recorded with the name "Iker Ramos". Using single() also fails if one tap fires the callback twice. I'm adding the imports for MetadataCollection, Player, AllPlayersScreenKt, PlayerCardVariant and assertEquals.